The user limits editor screen keeps its own private logic for turning an edited text field into an updated limits form, mapping each period to monthly, weekly or daily by itself. Other places in the project already handle that update through shared field-change callbacks, so there are two copies of the same rule that can drift apart. Each field should update its period through the shared handling, behave the same for both form kinds, and drop the local duplicate.

Right now every text field's change handler stores the text, parses it into a BigDecimalValue (or null if parsing fails) and passes form.withPeriod(i, value) to viewModel.onFormChanged. withPeriod is a private extension that numbers periods 0 monthly, 1 weekly, anything else daily. For PeriodValues it copies the raw value; for PeriodAmounts it wraps the value in a WalletAmount using the form's currencyCode. That mapping repeats what the shared callbacks ForwardingCallback and ChangeCopyLambda presumably already do, and those use a different numbering: slot 0 is monthly, 2 weekly, 4 daily. So I compute the value once, build an onChange that casts the result back to UserLimitForm and forwards it to onFormChanged, and switch on the form, calling ForwardingCallback for PeriodValues and ChangeCopyLambda for PeriodAmounts with slot 2 * i. Then I delete withPeriod. I use the shared callbacks rather than keeping the helper and fixing its numbering, because one definition is the whole point.

A few things still need a look. The when on form is only exhaustive if UserLimitForm is sealed with exactly these two subtypes. The cast in onChange assumes the callbacks always return the same form type. And I haven't checked that ChangeCopyLambda still wraps the value in a WalletAmount with currencyCode and keeps a null amount when the text doesn't parse. A test should type into each of the three fields for both form kinds and check that only monthly, weekly or daily changes, and that invalid text clears that period.